Detecting the auth server through the config factory breaks when no logger is passed in. The factory dereferences the logger unconditionally, so a null logger crashes or hides failures. Detection should run and report its end even with a null logger, because some callers, tests included, have no logger to pass.

Right now GetAuthConfig in SRunAuthConfgiFactory calls log.debug on the new SRunAuthConfigOnServer instance without checking log first. Every catch block, the LoadFromPreferences one and the background detection thread's included, calls log.error the same way. The same log is passed into m_configInstance.Load. If a caller passes null, the debug call throws. Any real error then turns into a NullPointerException inside the handler. In the detection thread that exception escapes run(), so callers waiting on the detection callbacks are probably never told it ended. The config class already guards most of its logger use, and it is getting guards on g_logger in the redirect paths, so the factory is the obvious remaining gap.

I'm guarding each log call at its site with a null check, which matches how the config class handles it. The other way would be to substitute a default logger, but that changes behaviour for callers who deliberately pass none. A test should call GetAuthConfig with a null logger. It should wait for OnDetectedOver to fire within a timeout and check that the detected server is the expected one.